The country chips on the Jyotish list screen need to keep working with the in-house chip cloud. That widget reports taps through `ChipListener` callbacks named `onChipSelected` and `onChipDeselected`, in the usual Android "on…" style. Every listener implementation, this fragment's included, has to use those names so the app builds and a country tap still reloads the list.

Right now the fragment hands `ccCountries` an anonymous `ChipListener` that overrides `chipSelected` and `chipDeselected`. The selection handler resets the refresh spinner and the adapter state so nothing from the previous selection lingers. The deselect handler does nothing. The `ChipListener` interface in `com.norvofen.library.ui.chips` declares only `onChipSelected` and `onChipDeselected`, and `ChipCloud` calls those. Kotlin's `override` has to match a declared member, so the old names no longer compile. I only rename the two overrides and leave both bodies as they are.

I could keep the old names through default methods that forward to the new ones. I'm not doing that, because it would leave two names for one event. The news trending part and the favourite-topic component need the same rename. The fragment's imports for `ChipCloud` and `ChipListener` probably need to point at the library package, and that still needs a look.

From the library code, `setSelectedChip(selectedIndex)` only sets chip state and does not call the listener, so the initial selection triggers no reload. A test should check that tapping a different country calls `onChipSelected` with that index and that the list resets. It should also check that tapping the already selected chip in REQUIRED mode makes no callback.